The device registration code misreports devices as rooted. Any device where a `which su` lookup can merely be started is counted as rooted, even when no su binary exists. The rooted flag should be true only when a lookup actually finds su, and each lookup should not leave its process behind. Separately, the 429 resend limit is not reliably held when several 429 responses arrive close together, so more resends than intended can go out.

Right now the rooted check calls Runtime.getRuntime().exec on "/system/xbin/which su", then "/system/bin/which su", then plain "which su", and sets result to true as soon as exec returns without throwing. Starting a process only proves the command could run, not that su was found, so most devices that ship `which` report rooted. The later paths are only tried when the earlier one threw. The spawned processes are never waited on, and their streams are never closed.

I'll move each lookup into a small private helper that runs the command, waits for it and returns whether the exit code is 0. In a finally block it closes the input, error and output streams and destroys the process. The fallback chain stays, but now a later path is tried when the earlier one did not find su, not only when it threw. An exec failure still falls into the existing catch blocks. waitFor can throw InterruptedException, and the surrounding catch on Exception swallows it. I'll fix the comments to match.

In the 429 branch, mRetryCount is checked with get() on the calling thread, but incremented later inside the new Thread. Two 429s in quick succession can both see the same count before either increment runs. Using getAndIncrement in the condition makes the check and the increment one atomic step, so counts 0 through 5 still retry and anything higher does not. Tests should confirm three things: a nonzero exit from every lookup gives false, a zero exit gives true, and concurrent 429s never schedule more than six resends before init resets the counter.